The filter, about and option-picker screens handled by FilterPresenter are out of step with the shared order-screen base class and the app component. Those APIs have been renamed: the transition hook, the start-of-life subscription hook, the dependency-binding hook, the dismiss call, the view-command call, and the component accessors for the order repository and session client. As a result, this presenter no longer builds against them, and its overrides are no longer hooked in. It needs to follow the current names so each mode behaves exactly as it does today.

FilterPresenter serves three modes through one class. Mode 0 is a picker that stores a dialog factory and a transition host. Mode 1 is an about screen that pushes the app name and link and then subscribes to a combined stream. Every other mode is a selection list backed by a StateHolder. Today it overrides transition(), onStart() and inject(AppComponent2). It dismisses itself through close(), pushes view state through setState(...), and pulls dependencies through appComponent2.core.record() and appComponent2.createApiClient(). The OrderScreen base and AppComponent2 now expose these under different names. Because every override carries @Override, the class stops compiling rather than silently losing its hooks. That is useful, because it points me at every spot that needs work.

The change is a rename, not a redesign. transition() becomes getLayoutDirection(), and the super call inside it is renamed too. onStart() becomes subscribeToEvents(), with each mode's super.onStart() renamed to match. inject() becomes bindDetails(), and setState becomes emitIntentWithData. The repository comes from appComponent2.serviceComponent.getOrderRepository(), and the session client comes from sessionBridge(). The sibling presenters being moved in the same pass use these same names, so I follow them rather than adding local aliases or a compatibility shim in this class. A shim would keep two vocabularies alive and hide the next rename.

The one call I need to be careful with is dismissal. Every close() here goes to cancel(). Those calls are the dismiss action in mode 0, BackAction.EXIT in mode 1, and both the cancel and apply paths in the selection mode. DetailsPresenter and PreorderPresenter map their old dismiss to finish2() instead. I still need to look at the base class to confirm that cancel() closes the screen the same way close() did, and that the difference from finish2() is intended. This matters most for the apply path, which calls publish on the StateHolder and then dismisses. If cancel() carried "discard" semantics there, the published selection could be treated wrongly.

Behaviour inside each hook has to stay byte-for-byte the same. In the transition hook, only mode 2 returns TransitionType.FADE, and other modes defer to the base. Mode 1 must still emit SET_APP_NAME and SET_APP_LINK before it subscribes to the stream, so the view has both before the first value arrives. In bindDetails, mode 2 must still only build the view and leave data and items alone, since the StateHolder constructor already set them. Mode 0 keeps storing the dialog factory as data and the transition host as items. The reset and toggle cases in the selection mode are untouched.

Outside this file, the other presenters derived from OrderScreen need the same treatment. I also need to look at anything that still calls the old names on these classes from outside. That includes navigation code that asks for the transition, and whatever drives the start hook. If such a caller is missed, it fails to build, which is the safe outcome. Any test doubles built on the old hook names need updating as well.

A test should pin down the behaviour that a rename could quietly break. Mode 2 returns FADE from the transition hook, and modes 0 and 1 return whatever the base returns. The subscription hook in mode 1 emits the app name and link before any stream value is handled. The apply action in the selection mode publishes the selected options and then dismisses the screen. Finally, binding in mode 2 leaves data and items as the constructor set them.